The stop detail screen cannot list arrivals because its state class is written against stop, trip and status types that the rest of the app's model no longer uses. It expects an older bootstrap, board and data bundle, and older arrival and status classes, so it does not line up with the schedule data, screen state and live stop data the app now produces. I want the stop screen's arrival list built from the current model: one row per route serving the stop, with the right arrival time, status chip, lateness and remaining stops. Without this, the stop screen shows nothing useful.

StopDetailState currently takes a Bootstrap and a Board. It casts board.value to StopDetailKeys and reads its trips, stops, stopInfos and tripTimes. For each StopArrival of the stop it first looks for a StopRecord with a matching arrivalId. If one is found, it computes a delay through ArrivalFormatter, a chip through ByteBufferHelper and an ArrivalsLoaded state. If none is found, it falls back to the first scheduled trip and switches on its status ordinal. None of these names match the model the app now hands this screen. The schedule is ScheduleData. The screen holder is ScreenState, whose payload is data. The payload is a SyncSnapshot with trip, plan, lastUpdates and liveStatuses.

The logic itself is sound, so I am keeping its shape and moving it onto the current types. That means ScheduleData for the bootstrap and ScreenState for the board. TodayTrips.legs replaces the trip list and TripPlan replaces the stops holder, with ArrivalRecord in place of StopRecord and StopRoute in place of StopArrival. LiveStatus comes from liveStatuses, and lastUpdates replaces tripTimes for the scheduled fallback time. For the remaining pieces: ChipStatus replaces the chip, Punctuality replaces the delay, ArrivalEstimate replaces the loaded state and TripStopKey replaces the row key. The static constant becomes $stable, a name whose purpose is unclear to me, and it is initialised after reading SyncSnapshot.trackedTypes. The equality and formatting helpers move to StopId.

I could keep adapter classes under the old names, but that adds a second vocabulary for the same data. Using the model types directly is simpler. Computing chip and lateness on ChipStatus and Punctuality keeps the IN_PROGRESS-versus-delayed decision next to the enum it produces. The unused Duration locals that were only assigned before those calls can go. Other code has to follow. ScheduleData needs a stop config carrying the walk time, plus a way to list the routes calling at a stop. ChipStatus needs a factory from StopStatus plus an optional lateness, and Punctuality needs between and ofMinutes.

The fallback switch runs on StopStatus.ordinal, so its cases must match the enum order ENDED, SCHEDULED, IN_PROGRESS, CANCELED, ABORTED, NOT_OPERATED. With that order, 0 maps to NoMoreTrips and 1 and 2 read the trip's time from lastUpdates. Case 3 gives CanceledArrival, 4 gives AbortedArrival and 5 gives NotOperatedArrival. I am renaming those states so each case reads as the status it handles. An unknown ordinal still returns null for the whole list. The remaining-stops count is passed on only when it is positive. Exactly zero marks the arrival as ARRIVED, and null or any other count marks it PENDING. One thing still needs a look: plan is nullable on SyncSnapshot, while the loop reads stopsData.records without a check.

Equality, hashCode and toString keep the same fields and the same 31 multiplier; only the helper names change. The toString label stays "StopDetailUiState(...)".

A test should build ScheduleData with several routes through one stop and a snapshot containing one running trip with a prediction, one scheduled trip with a last-update time and one canceled trip. It should then assert the whole item list. The running trip should be an ArrivalEstimate with a DELAYED chip, the three-minute Punctuality, two remaining stops and its planned local time. The scheduled trip should show TimeArrival from lastUpdates with a BEFORE chip, and the canceled trip CanceledArrival with a CANCELED chip. Row preferences keyed by TripStopKey should come through on the matching row.